The waiter payment-receipt code on the till reads receipt requests, printers and fiscal settings under names that nothing in the project declares today, so that part of the app does not build. These names are the printers a payment receipt goes to, a paid order's payment method line, the fiscal-print flag, the list of receipt requests in a kitchen-tickets reply, a ticket's order number, and the store's fiscal config and provider. Each should resolve to the data or router logic that already exists, with no new behaviour. Payment receipts for waiters can then be fetched and printed again.

The receipt service already gets waiters' receipt requests from the server and sends them to the payment-receipt printers. The code around it uses a vocabulary the project does not define. It asks for the payment printers from a list of PrinterProfile, a payment type label for an OrderDto, a FiscatFlag type, receiptRequests on a KitchenTicketsResponseDto, orderNumber on a KitchenTicketDto, and fiscal, configFlow and fiscalProvider on DeviceConfigStore and FiscalConfigDto. The logic behind each name already exists. PrinterRouter has onPaymentPrinters and paymentTypeLabel, FiscalPrint describes the registrar-prints-itself case, the response carries results, the ticket carries order.number, and the store exposes fiscalConfig as a StateFlow.

So I will add thin top-level functions, a typealias and extension properties next to the service, and each one will only forward to those existing members. Renaming the callers would touch more code, and putting a second copy of the routing rules here could drift away from PrinterRouter. Forwarding keeps one source of truth. The sibling printer and sender files are getting the same kind of shims (tickets, items), so this matches them. The name FiscatFlag is unclear, but callers use it, so I keep it exactly. DeviceConfigStore.fiscal just returns the store itself, so callers that write store.fiscal.configFlow still reach fiscalConfig.

The results list has to be cast to List<KitchenTicketDto>, and this cast is unchecked. I am adding an UNCHECKED_CAST suppression on the class. The extension properties are top-level, outside the class, so I still need to check whether that suppression reaches them or whether they need their own. If the results hold anything other than tickets, the failure will show up when an element is read, not at the cast. Tests should check a few things. receiptRequests should return the same elements as results. orderNumber should equal order.number. configFlow should be the same flow instance as fiscalConfig. paymentReceiptPrinters and paymentTypeLabel should give exactly what the router returns for the same input.